The template goods screen registers a change listener on its view model's goods list and never removes it. When the screen goes away, the list still holds the listener, which holds the adapter and the activity. The listener should be released when the screen is destroyed, so the activity is not kept alive or sent updates after it is gone.

Right now TemplateActivity passes an anonymous ObservableList.OnListChangedCallback to vm.list. Nothing stores a reference to it, so nothing can ever remove it. The callback forwards changes to goodListAdapter through calls such as notifyItemRangeRemoved. As long as the view model's list is alive, it keeps that adapter and the enclosing activity alive. If a load finishes after the activity is gone, the notify calls also go to a dead adapter. The same pattern shows up on the other list screens, and I'm fixing them all by storing the callback and removing it in onDestroy or onDestroyView.

I'll keep the callback in a nullable field as it is registered, chaining with .also so the registration call stays the same. Then I'll override onDestroy to call vm.list.removeOnListChangedCallback, clear the field, and call super last. The null check covers the case where onDestroy runs before initViews registers anything. A test should destroy the activity, change vm.list, and check that the adapter is not notified.